In the new-colour-mode screen, the share button should give the main screen an HSI colour payload to show as a QR code. Today the fragment produces no usable payload, or one that does not match the hue, saturation and brightness the user has set. Sharing should encode the current colour correctly.

The test fixture builds a NewColorModeFragment inside a Robolectric activity. It keeps the root view, so a test can check the on-screen text and the light commands that get sent. It cannot reach the fragment itself. The share path hands the main screen a string from getQRCodeInfo. That string has to carry the HSI mode byte 3, then hue, saturation and brightness, each as hex. The existing test already drives brightness to 41 and checks both the displayed value and the brightness command. So the natural next check is that the QR payload follows the same state. It should not reflect a stale or default value.

I'll promote the fragment to a field in setUp so tests can call getQRCodeInfo directly. Driving the real share button would route through the main screen, and that is out of scope here. The expected payload at brightness 41 is "03007931" followed by "29", which is 41 in hex. The remaining fields in that string probably correspond to hue and saturation as the test sets them up. The fragment's payload assembly still needs a look, so that every field uses the current values and not the ones captured at creation.